The web bridge's scan, share and file APIs force-cast their `CommonWebActivity` to `AppCompatActivity` before starting an activity-for-result. That cast is noise, and if it ever failed, the problem would only show up at runtime as a generic failure toast. The activity should be passed through as it is, so the compiler checks the type.

In `JsScanApi.scanCode` I build an intent for `WebScanCodeActivity` and hand `context as AppCompatActivity` to `VoidOnResult`. The callback then fires `handleCallBack` with `SCAN_CODE` and checks for `RESULT_OK`. `context` is already typed as `CommonWebActivity`, so the cast only restates something the type system should decide. Because it sits inside the `try`, a mismatch would probably be swallowed and turned into an error toast instead of a build error. I still need to confirm that `CommonWebActivity` satisfies the parameter type `VoidOnResult` expects. That is probably true through its superclass, but it is worth a look before I delete the cast. Once the cast is gone, the `AppCompatActivity` import has no other use in this file and can go.

`JsShareApi` and `JsFileApi` do the same thing, so I'm changing all three together. In `JsFileApi` I also have to reword the comment that promises a caught cast failure. A test should pin down that scanning still launches `WebScanCodeActivity` and returns the result only for `SCAN_CODE` with `RESULT_OK`.